The security repository no longer matches the data layer it relies on. The cached certificate record, the user session, the login-info entity and the bank cache DAO have all changed shape, so this class reads and writes fields that no longer line up. It should work against the current models again. Login-pattern upload should send every stored login record, not one.

Today the class has four stale assumptions. It returns `certRecord.value` as the cached token. `requestAuthToken` passes `UserSession.getInstance().memberCode` into `initM004`. The login-info save sets `userAppLoginInfo.account`. The upload path also treats `bankCacheDao.getLoginPattern()` as returning a single `UserAppLoginInfo`. `BankCacheDao` is now bound to `userAppLoginInfoDao`. Its `save` inserts a row, and the table keeps every record until `clear`. `getLoginPattern` returns `loadAll()`, which is a list, oldest first, and empty when nothing is stored. So the upload has to carry the whole list. I'll follow the models as they now are instead of wrapping them: read `token` from the cert record, write the account into `loginId`, and take the session value from `status`. Other repositories, such as the card repository, now read `status` where they used `memberNo` or `userId`. That suggests the member identifier lives there, though I still need to confirm it is what M004 expects.

`initM315` must accept a `List<UserAppLoginInfo>`. I need to check its signature and how it serializes an empty list. With nothing stored, the request is still sent, and the outcome is only logged. Tests should pin down four things. The token lookup returns the cached record's token and stays null when no record exists. A saved login entry carries the account as `loginId`. The upload sends all stored records, including the empty case. M004 receives the session's `status` value.